The title bar view model and its white colour option are imported under different package and enum names from one screen to the next. Examples are bc.TitleBarStyle, title.TitleStyle and titlebar.TextColor. Every screen should use one consistent title API so the code reads and builds the same way everywhere.

The time machine view model imports TitleViewModel and TitleBarStyle from the bc package and passes TitleBarStyle.White as the last constructor argument. Other view models reach the same idea through other names. One uses title.TitleStyle, one uses titlebar.TextColor, one uses title.TitleTheme, and another uses title.TitleBarStyle. The title bar API is one concept under many aliases, and that is why the screens drift apart. I am settling on title.TitleViewModel with title.TitleColor and its White value. I keep the constructor shape as it is: a MutableLiveData title followed by three nulls and then the colour. Only the import and the enum reference change here.

The same rename has to reach every screen that builds a title bar, such as settings, basic info, update phone, detail and message. Related naming, such as the BindingCommand packages and the finish and refresh events, is being unified at the same time in those files. A compile across the module is the real check. Beyond that, a test could confirm that titleBar on TimeMachineVM reports the "时光机" title and the White colour.